On the detail screen, the discard confirmation dialog does the wrong thing after its first use. Confirming discard should finish the screen when it was opened for leaving, and move the pager when it was opened for swiping. Today it keeps repeating whatever the first opening asked for.

The `ConfirmDialog` and its listeners are built once, on first use, and reused after that. The `onRightBtnClick` listener checks `finish`, which is probably a parameter of the method that shows the dialog. The anonymous listener captures that value when it is created, so every later discard uses the `finish` value from the first call. If the first opening came from a swipe, a later back-press discard scrolls instead of calling `finish()`, and the reverse also happens.

I don't want to rebuild the dialog on every call, because reusing it is intentional. Instead I'll keep a field, `finishOnDiscard`, and set it from `finish` each time the dialog is about to show. I'll set it right after the `AppUtils.isDoubleClick()` early return, next to the `needScroll` reset. The listener will read the field at click time. A rejected double click shows nothing, so the field being left unchanged there doesn't matter. A test should open the dialog once with `finish` false and then with `finish` true, confirming discard both times. It should check that the second discard finishes the activity, and the reverse order too.